Logging is currently reached through the preferences accessor on ServiceModule, so every class that wants to log a debug, info, warn or error message asks the preferences object for it. That mixes configuration with diagnostics and makes logging calls read misleadingly. Logging should come from its own logger accessor on ServiceModule instead, used consistently across the codebase.

In this loader, the download path logs "Writing data to" and "Data written to" at debug level around the provider download. It warns "Removing file due to error" when the status fails the mask check (status & 0x11000000 not equal to 16777216). It logs an info message before deleting a temporary file. All of these calls go through ServiceModule.getPreferences(). The root cause is that the preferences object has been serving as the logger. I want ServiceModule.getLogger() to be the single entry point for these calls, keeping the same debug/info/warn/error methods, so each call site changes by its accessor only.

I'm deliberately keeping message texts and control flow untouched. That includes the "downlaod" typo and the status mask logic, so the log output and deletion behaviour stay identical. The same swap is needed in the cache, store, downloader, feed, audio, connectivity and UI classes. I still need to check that getLogger() exists and exposes those four methods, and to grep for any remaining getPreferences() logging calls. A test should confirm that a failed download still deletes the file and that the warning reaches the logger.